The workshop-detail test expects the title "北區汽車汽車 中山服務廠", with "汽車" doubled. No real dealer reads that way. The tests should expect the plain dealer name, such as "順益汽車 中山服務廠", so they stop locking in odd text.

The detail test opens point N001 and checks the textView_detail_title text. It currently expects "北區汽車汽車 中山服務廠". The doubling probably comes from the fixture's company name already ending in "汽車" while the app adds "汽車" again when it builds the title. Real dealer names like 順益 or 匯豐 do not carry that suffix. So the app's joining looks right and the sample data is what's off. I would rather change the fixtures than strip the suffix in app code. The fixture data behind the test server probably needs the company names changed to 順益 and 匯豐 to match.

The same names run through the other suites. MapTest checks the panel rows, the duty service saved with saveDutyService, and the search query "順益 中山". ReservationJobsTest checks the service company text, the point list row "匯豐 西屯保養廠" and ServiceNodeActivity.start. ServiceJobsTest checks "順益 保養廠" and the tvNode text. All of these have to move together. The duty-service filter and the name search must still match the new company field. This test should pin the exact title text for N001; the phone, address and other fields stay as they are.